The GIF record screen starts two activities for results, the local album picker and the GIF template list. It launches them and then matches their results in onActivityResult using bare numbers, 21 and 25. Nothing ties the launch site to the matching check except comments that repeat the numbers. A wrong edit to either spot would silently break result handling, and the values could clash with request codes used elsewhere in the album code. Both flows should use the project's shared, named request codes, so that the launch and the handling of each request clearly refer to the same value.

Today showSelectImageView launches the album select scheme with request code 21. The "allgif" click handler builds a follow-shot scheme URL for ALBUM_GIF and launches it with code 25. onActivityResult checks RESULT_OK. It then branches on the same two literals: 21 decodes the first file from "intent_local_album_files" into the record view, and 25 reads the template id from "select-gif-t". The comments at both launch sites exist only to explain what the numbers mean. That shows the real problem: each value is written twice and kept in sync by hand.

The localalbum package already has a Constant class, and the album flow probably uses it for its request codes. I would rather reference REQUEST_CODE_LOCAL_ALBUM and REQUEST_CODE_SELECT_GIF_TEMPLATE from there than declare private fields in this fragment. A private copy would fix the duplication inside this fragment but not a clash with other screens that pick from the same album. So the only new dependency is an import of com.iqiyi.lemon.ui.localalbum.Constant. The comments stay, but they stop quoting numbers that would go stale.

The edge case that needs checking is the actual values. If the shared constants differ from 21 and 25, any other code that still checks those literals would stop matching. This might include the hosting activity forwarding results, or the album screens deciding how to behave from the code they were started with. That still needs a look. The two constants must also differ from each other, or the first branch would take every template result. The branches themselves stay the same: the RESULT_OK guard, the null checks on data, and the rule that the adapter refreshes only when the template id actually changes.

A test should start each flow through the fragment's startActivityForResult and return a result with the matching code. Choosing an image from the album should fill the record view with the first selected file. Returning from the template list with a different "select-gif-t" id should update the selection. Each flow should reach only its own branch, and a cancelled result should still change nothing.